The sign-up "next" click action types its submitted flag with an unclear, meaningless name (q0_2 from e1). That makes the code hard to read and inconsistent with the sign-up screens, which are being moved to readable Compose types. The flag should be declared as the Compose mutable state it really is.

NextClickAction holds the full-name state, the second-name state, the onContinue callback and a $submitted flag. The flag is currently typed q0_2<Boolean>, imported from e1, and the constructor takes the same type. It is a mutable Boolean holder, which is androidx.compose.runtime.MutableState. So I swap the import and use MutableState<Boolean> for both the field and the constructor parameter. The xd.e_2 name-state types are less clear to me, and I leave them for now rather than guess.

Callers must now pass a MutableState<Boolean>. Whatever builds NextClickAction, probably inside the name-fields composable, is being moved to androidx names in the same pass, but I still need to confirm it compiles against the new signature. Any reads or writes of $submitted in invoke need a look too, in case they call obscure accessor names. A test should check that clicking "next" still sets the submitted flag and calls onContinue.